The applet wrapper and its companion classes for the InstantaneouFrequency model are cluttered with casts that do nothing, such as casting null arguments and re-casting a field to the type it already has. This noise makes the code harder to read and maintain. Clean it up with no change in behaviour.

Today the applet builds the model in one of two branches. If a parent frame exists, it passes "mainFrame" as the window name; otherwise it passes null. Both calls cast a null argument to (String[]), and the second also casts its null window name to (String). Its _reset and _initialize methods cast _model to InstantaneouFrequency before delegating. Those casts only help if _model is declared as some wider type, or if several six-argument constructors could clash on a bare null. I expect the field is already typed InstantaneouFrequency, but I need to confirm that. I also need to confirm that InstantaneouFrequency has only one six-argument constructor. Otherwise a bare null would be ambiguous and would not compile.

I am dropping the same kind of casts in the model's own constructors and getModelPane, where (LauncherApplet) null becomes null. In the view constructor, the parameter already has the field's type, so that cast goes too. This is only a compile-time cleanup. The test is that everything still compiles, and that both applet branches still create a model with a simulation and a view. Reset and initialize should still reach the model.